Calls to GameUi.drawTextLine pass their alignment argument in mixed forms. Some screens use a bitwise expression and others use MIDP Graphics anchor constants. That makes the calls hard to read and compare, and it suggests the flags are Graphics anchors when they belong to drawTextLine. Every call site should state alignment in one plain, consistent form, with text placed exactly as it is today.

In GameCanvas, the speed level digit beside the bar and the score line in drawScoreText both pass `1 | 2` as the alignment. That evaluates to 3. ScoreScreen passes Graphics.HCENTER for its headings, the score, the message lines, the "<" and "^" markers and their captions. HCENTER is 1 under MIDP. Because of this mix, a reader can't easily tell which drawTextLine calls share a layout mode. The Graphics constant also implies drawTextLine reads MIDP anchor bits. Its flag meanings are probably its own convention, so I'll treat them that way and not rely on the Graphics API.

I'll write the resulting integers directly: 3 in GameCanvas and 1 in ScoreScreen. The code suggests the other option of keeping named constants everywhere, for example HCENTER | VCENTER for the 3. That would add to the false impression that these are anchor flags, so I'm not doing it. The values must stay numerically identical, so nothing should move on screen. The rest of ScoreScreen past the character-grid entries, and any other drawTextLine callers, still need a look so the convention holds everywhere. A test or screenshot comparison should show that the speed digit, the score text and every ScoreScreen line render at the same positions as before.